Tapping a pie chart slice, or a touch point on a distribution pie with detailed entries, should open the transactions list for that slice. Today the transactions class handed to the list screen is ambiguous, which can break the build or open the wrong list.

In two places in PieChartView, a slice tap calls dataset.showTransactions with TransactionsActivity and Transactions.class.getName(). The first is the plain slice tap in the else branch, which then clears the highlight with highlightValues(null). The second is the touch-point path for a DistributionPieDataset whose getDetailedEnries() is non-null, which then calls clearHighlight. The class name string probably tells the list screen which object type to load. The bare name Transactions is probably clashing with another type of that name visible in this file, so it may not resolve to bme.database.sqlobjects.Transactions.

I could swap the import instead. But other code in the file may rely on the other Transactions, so I will write the full name at just these two call sites. That makes the intended class explicit and leaves other uses alone.

Related cleanup is under way: BZAppPreferences.getMoneyFormat now yields a DecimalFormat, and ObjectEditorDialog passes it to getName. Other callers of getMoneyFormat still need a look. A test should confirm that both tap paths launch TransactionsActivity with the name bme.database.sqlobjects.Transactions and still clear the highlight.